When several clients request all events at the same time, the handler can mix up or break their results. With "Inactive" or "Notification" selected, the event list is never filled and stays null. Each request should get correct results, with an empty list rather than null.

In handle, the code creates a fresh EntityManager and hands it to mng through mng.setEm(em). mng looks like a field shared across calls, so two concurrent requests can overwrite each other's EntityManager partway through a query. Giving each call its own manager would be cleaner, but I don't know how mng is wired in. Marking handle synchronized serializes the calls on the handler instance. That closes the race for this handler at the cost of throughput, and it leaves everything else alone. The fix only holds if there is a single handler instance, and I still need to check that.

Today allEvents starts as null, and the comment says Inactive and Notification deliberately leave it null. Later code that iterates the list, or that puts it into the response, probably fails on null. Starting it as an empty ArrayList removes that failure and keeps the other branches the same, since they reassign the list. I need to confirm ArrayList is imported. A test should check that Inactive returns success with an empty list, and that two parallel calls with different periods return their own results.